The movies tests are split into two methods, one for categories, details and playback with subtitles, and a separate one for search and sort. Each builds its own view model and repeats the same fixture setup for what is really one user journey through the movies screen. I want search and sort covered inside the main movies test, with the same expectations as today, so the screen is exercised as one continuous flow and the repeated setup goes away. The test's name should say what it now covers.

Right now `MoviesTest` has `categoriesMoviesDetailsAndOkPlaysWithItsSubtitles`, which gets a view model from `vm()`, checks the category names, the default order ("Iron Harbor", "Fast Road") and the info loaded for stream 202, and then drives the screen with D-pad presses to check details, playback and subtitle switching. Separately, `searchAndSort` calls `vm()` again only to set `sortOrder` to `SortOrder.NAME` and check the order, then set `searchQuery` to "iron" and then "zzz", calling `applyFilter()` after each step and checking the names. Both use the same fixture data, so the second test is a short extension of the first scenario with its own setup.

I'll move those search and sort steps into the first test, right after the `loadVodInfo` check and before the on-screen presses, keeping the same assertions: name order gives "Fast Road", "Iron Harbor", "iron" narrows to "Iron Harbor", and "zzz" gives an empty list. Then I delete `searchAndSort` and rename the remaining test to `categoriesSearchSortDetailsAndOkPlaysWithItsSubtitles`. Putting the steps before the default-order check would not work, because that check assumes no sort is set.

The risk is state leaking into the on-screen part. After the search steps the view model has a "zzz" query and an empty filtered list, yet the test still expects the first movie's details to be drawn. That only holds if the view model from `vm()` is separate from whatever the activity renders. I need to check how `vm()` builds its instance before relying on this. If it turns out to be shared, I would clear the query and restore the sort before the key presses. Apart from that, the merged test should still pin down everything both tests checked before.